The app no longer compiles: the initializers and their callers use members of the shared initializer contract, SettingsInteractor and the Koin global context in forms that no longer match those declarations. Startup should build again and behave exactly as before, with logger setup and initializer ordering unchanged.

AppLoggerInitializer overrides priority as a property and reads isTestBuild as a property. It also reaches the container through koinApp.koin.get. The declarations these call sites depend on have probably shifted. BaseAppInitializer now declares priority as a function, and isTestBuild is a function on SettingsInteractor. The value from GlobalContext.getOrNull() is probably already the container, so it has no koin member. I will match each call site to its declaration rather than changing the declarations back, because other callers already rely on the current shapes. For the same reason isSnifferEnabled and isLaunchAfterInstall become property reads.

The logic itself does not change. The logger keeps Int.MAX_VALUE, test builds plant DebugTree, and other builds still throw IllegalStateException when Koin is not started before planting CrashlyticsTree. MapKitInitializer, RemoteConfigWorkInitializer (500), and the sort in AppDelegate must use the new priority form as well. Tests should check that the initializers run in descending priority and that the Timber tree chosen follows the test-build flag.